The card screens (card details, manage card, enrollment complete) look up their views by ID when they are created. If a layout ever loses or renames one of those IDs, nothing complains at that point. The failure appears later as a vague null error, far from the real cause. A missing view should instead fail at once, at the lookup, with a clear message that points to the missing ID. These screens should behave the same way, so that layout mistakes are easy to find.

Today onCreateView in CardDetailsFragment inflates fragment_mep_card_details and binds its fields with view.findViewById: expiresEdit, cvvEdit, nicknameEdit, billingAddressLayout, saveButton, cardNumberView, billAddressTitle and billingAddressCard. findViewById returns null when the ID is not in the inflated hierarchy. The code then uses these fields right away, for example setText, setOnClickListener, visibility, and passing billingAddressLayout to applyBillingAddress. So a missing ID shows up as a null failure somewhere downstream rather than at the lookup that caused it.

My plan is to switch each lookup to view.requireViewById. It throws at the lookup when the ID is absent, so the error names the real problem. I prefer this to adding manual null checks or requireNotNull wrappers around every call. It keeps each line nearly as short as it is now and matches what I am doing in ManageCardFragment (reviewCard, deleteButton) and MepEnrollCompleteFragment (cardImage, line text, next button, ripple layout). The rest of onCreateView keeps its logic: the viewModel calls, the visibility driven by isCardChanged, and the save listener.

The platform View.requireViewById only exists from API 28. I still need to check the module's minSdk, and fall back to a compat helper if it is lower. Nothing changes on the normal path. The only behaviour difference is when an ID is missing, which should not happen with the current layouts. A useful test inflates each fragment and asserts that the bound views are present and wired. For example, clicking saveButton should reach viewModel.submitCard with the billing address.